The anchor intro video component sizes its layout by calling a helper on OsUtil whose one-letter name says nothing about what it does. The player play offset, the margins of the intro video container, and its width and height all go through this opaque call. Anyone reading or changing the layout code has to look it up to learn it converts dp to pixels. The helper should have a descriptive name, and every caller should read clearly.

Right now UnionAnchorVideoComponent calls OsUtil.a(...) in two places. One sets the player's play offset to 10 when the preview URL is assigned. The other builds a ConstraintSet for cl_intro_video: end margin 10, top margin 148, width 100, height 140, the view set to GONE, and the set then applied to cl_root. Every value is clearly a dp amount that needs pixels, but the name `a` hides that. I'm renaming the helper in OsUtil to dpToPx and updating these call sites to match. I'm not adding a wrapper or an extension on Int next to the old name, because keeping both would leave two ways to do the same conversion. The conversion logic itself stays as it is, so the arguments and resulting pixel values don't change.

Since the helper is renamed at its definition, every other caller of OsUtil.a in the project has to switch too, or the build breaks. I still need to search for all of them, and check there's no other overload named `a` on OsUtil that could be confused with it. I also need to check that nothing reaches the method by reflection or through a keep rule. For testing, the pixel result of dpToPx at a known density should equal what the old helper returned. The compiled layout of the intro video container and the player offset should come out the same.